Several places in the code walk an element's children by hand with getFirstChild/getNextSibling loops and instanceof checks, each in its own way. I want child selection to go through the project's common DOM query helper everywhere, so traversal reads one way and behaves the same throughout.

In SPUtilities, stripWhitespace currently walks siblings by hand. It saves getNextSibling before it might remove the current child. It drops text nodes that are whitespace only and recurses into element children. The same hand-rolled pattern shows up in ListManager, SampleLibMgrObj, SPTemplateManager and EventFileReader. I plan to replace the loop with SPDOM.selectNodeList(node, "node()") and index through the result. "node()" keeps text nodes in the selection, which I need here. A "*" query would return only elements, and then nothing would be stripped.

The risk is removing children while I index a NodeList. With a live list like getChildNodes, each removal shifts the indices and the next node gets skipped. So I still need to check that SPDOM returns a static snapshot, as an XPath NODESET usually is. A test should load XML with nested elements and adjacent whitespace text nodes. It should check that every whitespace-only text node is gone at every depth and that text with real content stays.